In the inventory cost update notice tests, the return revenue-confirmation bill in the close-period test sits in a variable named `rcR`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the return bill whose cost gets filled.

The test closePeriodFillsCostOfReturn turns on ar034, builds a revenue-confirmation bill from a finance AR bill with quantity -2, and checks that it is verified at -2 and -80 with "arsalreturn". It then fires the close-period notice handler for a range and asserts that the cost comes out at -80. The bill is held in `rcR`, an unclear abbreviation. Only the test name and the "arsalreturn" argument mark it as the return case, so a reader has to decode the name.

I am renaming it to `returnRevcfm`, which matches the "revcfm" wording of data.revcfmBill and makes the return side explicit. I am not adding a comment or pulling out a helper, because a name is enough for a single local. The rename is purely local and leaves behaviour alone: the same calls, arguments and expected values of -2, -80 and "arsalreturn" stay in place. Other tests in this class may use similar short names, and those are worth a look for consistency.